The intro sliders never appear, even for TDCA users who have not dismissed them yet. Also, resetting to the provider's preproduction XSI settings can leave the "allow invalid certificates" setting as it was before. Both should follow the stored preferences correctly.

In shouldShowIntroSliders, the TDCA branch calls sp.getBoolean(kShowIntroSliders, true) but throws the result away. Control then falls through to return false, so the method returns false for every user and the stored flag is never consulted. The fix is to return the getBoolean value inside the isTDCA() branch. Non-TDCA users keep getting false, which is the current behaviour for them. A test should pin down three cases: TDCA with no stored value returns true, TDCA with the flag stored false returns false, and non-TDCA returns false.

The block that resets to preproduction removes the XSI action and event prefixes and sets kXSPHostname to the preproduction URL. It does not touch the invalid-certificate flag, so a value set earlier persists across the reset. I will call setAllowInvalidCertificates(false) alongside the other writes, through the existing setter rather than raw sp.edit(), so any side effects that setter has still apply; that needs a look. A test should check that the flag reads false after the reset, even when it was true before.